The PID display renderer no longer builds against the reworked shared APIs. The item-renderer interface has new method names, the conversion item stores its fields under different names, and the settings, component-state, lock-handle and streaming-API classes have changed too. The neighbouring panel, list and chart classes already use the new names. This renderer still calls the old ones, so the module fails to compile. I want it updated so it builds and behaves exactly as before: same labels, same no-records text, same change detection and same values published to streaming.

Right now PidDisplay implements the renderer contract through getSource, setSource and setIndex. PidPanel now calls render and setRow on the pidDataInfo child, so the old names are dead and the @Override annotations on them fail. The class also reaches into ConversionItem and related types through fields that no longer exist. These include units, extraText, valueText and displayFlags on the item, unit on readSpec, getOption and streamingEnabled on the global settings, readOnlyMode on the component factory, posY on the child state, and release on the lock handle. It also pushes values out through a single overloaded publish call.

The cause is a coordinated rename across shared types, not a behaviour bug. ChartGraph and PidGraphList have already moved to evaluator, valueTable, attachTo, shortName and getReadUnit. I could add backwards-compatible aliases on ConversionItem and the settings class. That would leave two names for each concept while every other caller is on the new ones. So I'll migrate this file directly and keep each mapping one-to-one.

Most mappings are mechanical. The three interface methods get their new names, release becomes unlockAll, posY becomes y, and readOnlyMode becomes designMode. valueText becomes pendingWrite everywhere, in the code 5 rendering, the getKind branch and the change check that returns 0 for a non-empty value. extraText becomes moduleName, and displayFlags becomes params[2], with the bit-16 test unchanged. The units shown in parentheses when option 57 is positive now come from getReadText(). That is probably the same unit text, but I'd confirm it, because a wrong accessor would quietly change the label.

A few spots carry real semantic weight. Streaming used to be gated on a positive streamingEnabled flag. The replacement is !isConfigEnabled(78), which probably means config 78 being on suppresses live sample reading. I need to check that inversion against the settings class before I trust it. The old test that readSpec has a unit was a null check. The new test is that getPrimaryName() is non-empty. If that accessor can ever return null, this throws, so I should look at how it is implemented. The streaming API has split publish into typed setters. The two formatted-string branches go to setString, and the raw lastSample.value, a number, goes to setDouble.

The no-records text used to come from Localizer.get with an empty-string default. Its replacement, imageRef.translate, takes no default. getKind calls noRecordsText.length() without a guard, so a null there would crash the first time an item with flag bit 16 has no sample. Wrapping the result in Objects.requireNonNullElse with "" keeps the old fallback. Other files that implement ItemRenderer or call the old names also need the same migration, and I'll search the project for any remaining setSource or publish calls.

Tests should pin down the following. With option 57 on, code 0 renders "name (units)", and without it just the name. Code 4 shows the module name, and code 5 shows pendingWrite on whichever view exists. The change check returns 0 for a non-empty pendingWrite and 1 otherwise. A missing sample with bit 16 set in params[2] yields the no-records text, and returns 0 when that text is empty. On the streaming side, an item with a primary name publishes a formatted string, and one without publishes a double. A missing translation must not cause a null-pointer failure.